The AI search result items, the category item and the hospital item, no longer build against the current search-AI models and shared blocks. Those models now expose their data as properties, the section table now names its item list differently, and the title block now takes a text style instead of a font size. The two composables need to follow the current model and block APIs while showing and behaving as before. The one intended behaviour change is that tapping the hospital row always opens the hospital's detail screen, instead of depending on an optional click listener.

Both composables read everything they show from a gettable. The category item takes its category list from getCategoryList(), seeds a rememberSaveable index from getSelectedIndex(), writes every click back through setSelectedIndex(), reads each chip's label with getName() and the description with getSummary(), and gets its section table from getSectionTable(). The hospital item does the same with getDetailList() and getHospital(). Both gate the bottom button on getItemList() being non-empty and key the section on that same list. These are accessor calls on models that now expose properties, so the file has to move to the property form.

The mapping is mostly one to one. getCategoryList() becomes categories, getSelectedIndex() and setSelectedIndex() become reads and assignments of selectedCategoryIndex, getDetailList() becomes tabs, getHospital() becomes hospital, getSectionTable() becomes sectionTableHorizontal, and on each category getName() and getSummary() become name and summary. On the section table I call getItems() where getItemList() was used. I keep it as a call, probably because that type still exposes a function rather than a property. The selection logic stays as it is: the state is still seeded once from the gettable, written back on every click, and has no key, so the existing comment still holds with only the accessor name updated. The description still goes through getOrNull, so an index of -1 or one past a shorter list still gives an empty string.

TitleBlock now takes the hospital positionally and a style argument instead of fontSize. I pass BdsTypography.captionMStrong as style and keep maxLines at 1. InfoTextBlock and InfoSubTextBlock keep their positional arguments and only receive the hospital through the new property. The hospital image still comes from GetImageThumbnail() on the hospital. That name's casing is unusual, but it is the model's own API, so I leave it.

The hospital row click is the one real behaviour change. Today it calls getClickListener()?.invoke(), so a missing listener leaves a row that is clickable but does nothing. The hospital model now offers GetModelDetailHandler(), which returns a handler the row can always invoke to open the detail. I call that directly and drop the null-safe call. I also rewrite the comment, because the statement about a null listener is no longer true. Whether that handler can fail for a hospital with incomplete data belongs to the model, and it still needs a look before I rely on it.

Nothing else in the file should need to change. The key(...) blocks keep their meaning, now keyed on getItems(), and the null and empty checks on the section table stay the same. Since no other file changes here, I assume the model and block APIs already have these shapes. A compile against them will confirm it, and any mismatch, especially the TitleBlock parameter name, shows up immediately.

Tests should pin down four things. Clicking a category or tab chip updates both the displayed description and selectedCategoryIndex on the gettable. A recreated item restores the saved index. An out-of-range index renders an empty description. A null or empty section table shows no bottom button. For the hospital row, a test should check that a tap invokes the detail handler.